The native-ad spacing in the search results, category post list and dashboard feeds is set by a literal 5 repeated in each screen. Changing how often ads appear means editing every screen and risks them drifting apart. All three feeds should take the interval from one shared setting.

In SerachPostViewModel, the search results adapter is wrapped in FBNativeAdAdapter through Builder.with(...).adItemInterval(5).build(). This happens in both branches of the Debug.AD_TESTING_DEVICE check, and the branches differ only in the "CAROUSEL_IMG_SQUARE_APP_INSTALL#" prefix on the placement string. CategoryPostListViewModel and DashboardViewModel repeat the same literal 5 in both of their branches. That makes six copies of one number. Tuning ad density means finding all six, and missing one leaves the screens inconsistent.

I'll pass a shared Constant.FB_NATIVE_AD_INTERVAL to adItemInterval in all six calls. It should equal 5 so the spacing users see stays the same. I'm not moving the whole builder into a helper, because the placement-string logic is separate and is not what needs to change. The nearby comments that say "every 5 items" will be out of date once the number lives in the constant, so they need a look. A test should confirm that each wrapped adapter uses the same interval as the constant, in both testing and non-testing modes.